The grouped list tabs and the plain list tabs each carry their own copy of the same fragment plumbing. That plumbing covers the context, extras, config and preference managers, the main-thread handler, the progress view, category and service URL fields, reading categoryId from the arguments on attach, the host-background check, the shared row context menu, and a set of empty data callbacks. The two copies can drift apart. A fix to one is easy to miss in the other. I want both fragment kinds to share one implementation of this behaviour, and everything subclasses rely on today should keep working unchanged.

Today AbstractExpandableListFragment extends the support Fragment directly and implements OnDataReadyListener plus ExpandableListView.OnChildClickListener. It declares context, extras, confMan, prefMan, a main-looper handler, view, progress, initialized, categoryId, serviceUrl, detailController, commentType and contextMenuEnabled. Its onAttach fills the context and managers and reads categoryId out of the arguments. Its onDestroyView nulls view and lv. It also has hasBackgroundImage, which defers to an AbstractActivityII host, and onCreateContextMenu, which calls ListContextMenu.create when contextMenuEnabled is set. On top of that come contextItemAction and six empty onDataReady and onDataError overloads. AbstractListFragment has a near-identical copy of all of this, differing only in its ListView and its paging footer.

The duplication is the whole problem. Nothing is broken yet, but any change to how arguments are read, or to how the context menu is wired, has to be made twice. I plan to pull the shared part into a package-private abstract base in net.lordarel.framework, AbstractListFragmentBase. It will extend Fragment and implement OnDataReadyListener, and both list fragments will extend it.

I could instead make the expandable fragment extend AbstractListFragment. I won't, because that would drag in a ListView lv, currPage, the more footer and setListAdapter(ListAdapter), none of which fit an ExpandableListView. A composition helper like the ScreenHelper used for the activities doesn't fit well either. These are lifecycle overrides and protected fields that subclasses touch directly, so a superclass keeps every subclass source-compatible. Making the base package-private keeps it from becoming public API while the two public abstract classes stay as they are.

The lv field has to stay in each subclass, because the types differ. That means onDestroyView gets split. The base nulls view and calls super, and each subclass nulls its own lv and then calls super.onDestroyView(). After the split, the expandable fragment keeps only lv, items, onDestroyView, the getExpandableListView accessor and setListAdapter, and implements OnChildClickListener itself. Its imports shrink to the widget, java.util and model ones. Subclasses that override onAttach, hasBackgroundImage or the data callbacks should resolve the same way through the new level. It is worth a look whether any subclass outside the package names a member whose declaring class moves. Protected access from a subclass still works, but anything reflecting on declared members of these classes would need checking.

AbstractListFragment needs the same trimming. Its fields, onAttach, hasBackgroundImage, the context menu methods and the callbacks all go away in favour of the inherited ones. It keeps lv, currPage, footerView, more and its private listAdapter. Its setListAdapter guard on view != null still reads the inherited view field. Nothing about the order in which things happen should change. onAttach still reads categoryId through IntentExtras.get("categoryId") and only when there are arguments.

For tests, I'd attach each fragment kind with and without arguments and check that categoryId, extras, confMan and prefMan get set. I'd check that after onDestroyView both view and lv are null, so a retained fragment rebuilds its list. The context menu should be populated only when contextMenuEnabled is true. hasBackgroundImage should return false for a host that is not an AbstractActivityII. And a child-click subclass of the expandable fragment should still receive onChildClick.